The showcase renderer reads the block's facing with a redundant cast to Direction, and it carries an import that exists only for that cast. This is noise that obscures a simple property lookup. The renderer should read the facing directly, with unused imports gone and rendering unchanged.

In the render method, the renderer takes the block state's ShowcaseBlock.FACING value, casts it to Direction, and calls toYRot() to get the yaw for laying out the items. The cast is probably unnecessary because getValue on a typed property already returns its value type. If FACING is declared as a Direction-typed property, the expression type-checks without the cast. That should be confirmed on the ShowcaseBlock declaration before the cast goes. Once the cast is gone, nothing else in the file refers to Direction, so its import becomes unused and should be dropped as well.

I am not touching the layout math. The INNER, COLUMNS and ROWS calculations and the empty-showcase early return stay the same. Behaviour should not change at all, so there is no new logic to test. A compile, plus a visual check that items still face the block's front in all four orientations, is enough.